The Twitter sign-in dialog misbehaves in two ways. If the user closes it with Back, the dialog goes away but its fragment stays registered under the "TwitterSettings" tag, so a stale fragment lingers. Also, the sign-in and tweet-sending work runs off the main thread, and its answer can arrive after the news screen has saved its state, for example when the user has left the screen. At that point closing the dialog fails and can crash the app. A closed dialog should be fully removed, and late answers should close the dialogs quietly.

I'll start with how TwitterSettingsFragment closes. It overrides onDismiss(DialogInterface) and only notifies dialogListener. It never calls through to DialogFragment.onDismiss. That base method is what removes the fragment from the FragmentManager when the dialog is dismissed by something other than the fragment itself. Back cancels the dialog, which leads to onDismiss. Because of the missing super call, the window closes but the fragment is still found by findFragmentByTag("TwitterSettings"). The fix is to call super.onDismiss(dialog) first, then keep notifying the listener as before.

The second problem is in the success branch of the sign-in answer. When exception is null, the fragment calls super.dismiss(). dismiss() commits a fragment transaction. After the activity's onSaveInstanceState, that commit throws an IllegalStateException. The answer comes from a background sign-in thread, so there is no guarantee about where the activity is in its lifecycle when it lands. The fragment may even be detached, with getActivity() returning null. I'll use dismissAllowingStateLoss() and only when getActivity() is non-null. Losing that dismissal on a state restore costs little: at worst a stale dialog comes back. A crash is far worse.

The code points to two other options. One is to queue the result until the activity resumes. That adds bookkeeping for a dialog whose only job after success is to go away. The other is to keep dismiss() and catch the exception, which hides the state problem instead of saying what we accept. Allowing state loss fits better here. The getActivity() check covers the detached case, where dismissing makes no sense at all.

TwitterPostFragment has the same exposure through onTweetSent, which the send thread calls. It probably dismisses the composer in the same way and needs the same treatment. I still need to check how it closes on success and whether passing null there means success, as it does for onAuthorized.

For the tests, article() in TwitterPostFragmentTest currently builds NewsActivity with setup().get() and returns only the Activity. The new test must drive the lifecycle, so article() will return the ActivityController<NewsActivity>. The existing tests will call article().get() and otherwise stay the same. The new test opens the composer and taps the positive button of the sign-in prompt to bring up TwitterSettings. It then cancels that dialog as Back would, idles, and asserts that findFragmentByTag("TwitterSettings") is null. That pins down the super.onDismiss fix. It then taps Tweet again, accepts the prompt, and grabs the fresh TwitterSettingsFragment. Next it runs pause, saveInstanceState with a new Bundle, and stop on the controller. Finally it calls settings.onAuthorized(null) and onTweetSent(null) on the composer directly.

The second half has no assertion. It passes as long as neither call throws. That is exactly the behavior I want to fix: after state is saved, late answers must not raise IllegalStateException. Calling the callbacks directly, not through real network threads, keeps the test deterministic. It relies on null being the success value that leads to the dismiss path. The test needs imports for assertNull, Bundle and ActivityController.